The button-layout switch in VbDialog selects cases with bare numbers from 0 to 5. A reader has to remember which number means OK-only, Yes/No, Retry/Cancel and so on, even though the dialog already works in terms of VB-style button-set names. The cases should read by those names so the switch is easy to check and maintain, with no change to how any dialog behaves.

Today the switch on buttons & 15 branches on the literals 2, 3, 4, 5, 1 and 0. The comment above it says the mask keeps only the button set, for example vbYesNo | vbQuestion = 36 and 36 & 15 = 4. So the code already thinks in named constants such as vbYesNo, and the class has result constants like vbAbort, vbCancel, vbYes and vbOK. The case labels are the one place still using magic numbers. I'll switch them to vbOKOnly, vbOKCancel, vbAbortRetryIgnore, vbYesNoCancel, vbYesNo and vbRetryCancel.

Java needs case labels to be compile-time constants, so I have to confirm those names are static final ints with initialisers. Plain fields would not compile. Their values must match the old literals exactly: vbOKOnly 0, vbOKCancel 1, vbAbortRetryIgnore 2, vbYesNoCancel 3, vbYesNo 4, vbRetryCancel 5. The intentional fall-throughs must stay in the same order: Yes/No/Cancel falls into Yes/No, and OK/Cancel falls into OK-only. Their comments should stay too. A test should build the dialog for each button set, ideally with an icon flag OR'd in, and check which buttons appear, their order and their ids.